In the main activity test, the test helpers that look up rate dialogs each walk Robolectric's shown-dialog list themselves, using the same filter: an AlertDialog that is still showing. One helper counts the matches and another returns the first match. Because the filter is written twice, the two can drift apart and disagree on what counts as a rate dialog. I want a single place that decides which dialogs are the currently showing rate dialogs, with both the count checks and the single-dialog lookup built on it. Test behaviour and assertions should stay the same.

Right now the test has two helpers that scan `ShadowDialog.getShownDialogs()` with the same condition, `dialog instanceof AlertDialog && dialog.isShowing()`. `rateDialogsShowing()` counts the matches and returns an int. `rateDialog()` returns the first match, cast to `AlertDialog`, and throws an `AssertionError` with "no rate dialog" if nothing matches. Several tests compare that count to 0 or 1 after launching some number of times: the twentieth-launch test, the neutral-button reset test, the dontshowagain tests, and the last test, which also checks that no activity was started.

The trouble is the duplicated predicate. If the idea of "rate dialog" ever gets narrower, say by checking the title, one helper could be updated and the other missed. The count would then disagree with the dialog the tests inspect.

My plan is to keep one helper that collects the matching dialogs into a `List<AlertDialog>`. I'll name it `rateDialogs()`. `rateDialog()` becomes its first element, and every count assertion uses `rateDialogs().size()`. A list covers both needs, and later tests could inspect every showing dialog, for example to make sure a second one isn't stacked on top. I also considered keeping the int-returning helper and making `rateDialog()` call it. That doesn't work, because a count can't hand back the dialog itself. Going the other way is natural: the list is the primitive, and the count and the first element both come from it. This needs `java.util.ArrayList` and `java.util.List` imports.

There is one edge case. When no dialog is showing, `rateDialog()` will now fail with an `IndexOutOfBoundsException` from `get(0)` rather than the explicit "no rate dialog" message. The test still fails, so correctness is the same, but the message is less clear. In the places that call `rateDialog()`, the tests expect a dialog to be present, and in the twentieth-launch test the size-equals-1 check sits right next to it. I accept the weaker message for the simpler code. The order of `getShownDialogs()` is kept, so the first element is the same dialog the old loop returned.

No production code changes; this only touches the test file. The assertions should still pin the same behaviour. No rate dialog appears through launch 19, and exactly one appears on launch 20. The neutral button resets `launch_count` to 0 and closes the dialog, and the cycle then repeats. After dontshowagain is set, no dialog shows and `launch_count` stays at 20. The tests must still pass unchanged, which confirms the refactor keeps the same semantics.